The Facebook widget tests drive the app through their own private harness: they reach a hidden start-up routine by reflection, fire due alarms by hand and fake widget placement with Robolectric shadows. That copy can drift from how the core test support runs started work. The tests should use the shared core helpers directly, with the same results.

Today FacebookJobsTest's show and item-click paths, and FacebookRulesTest's click, call FacebookHost.pump. That helper gets Start.runStarted through getDeclaredMethod and setAccessible. It then loops for up to 20 rounds. In each round it runs the started work, looks for an RTC_WAKEUP alarm whose trigger time has passed, and fires it, stopping when none is due. Placing the widget also goes through a hand-built ShadowAppWidget that binds ID to FacebookWidget4x4 and sends APPWIDGET_UPDATE. All of this duplicates what Start should own, and the reflection breaks only at run time if the method's name or signature changes.

I'll call Start.runStarted(app) directly in both test classes and import Start. In FacebookHost, placeAndConfigure will use the shared placement helper, and pump, ShadowAppWidget and their now-unused imports go away. Something still needs checking: the tests rely on due alarms being delivered, so runStarted has to handle them now, probably, or the refresh paths will stall. The existing assertions are what pin this down. An ITEM_CLICK must still open PostViewer, and the show actions and rules-driven clicks must still reach the same state.